The alerts settings page rendered by the AlertsSettingsAttributeTag produces broken HTML. Every place that should close a font element writes an unterminated "</font" with no closing bracket. Browsers then swallow or misparse the markup that follows, so the alert status text and the settings table rows can display wrongly or vanish. Also, when looking up the device fails, the tag should clearly end up with no device rather than keep whatever value it had before. The page should emit well-formed closing tags and behave predictably when the device lookup throws.

The tag writes its HTML through a series of out.println calls. Wherever a font block ends, it prints "</font" without the closing ">". That appears after the "alerts are turned off" message, after the saved-settings header, around both "Show Alert As" rows, after the supports-element rows, and at the end of the last block. Each of these leaves an open tag fragment. The parser then treats the next "</p>" or "<tr>" as part of a malformed tag. That fully explains the garbled layout.

The fix is simply to add the ">" at each of those sites. I did consider moving the font closes so they nest properly with the td and tr elements. Several of them come after "</td><td>&nbsp;</td></tr>", so the nesting is already odd. That is a bigger restructuring of the markup, though, and it could shift styling. Completing the tag is the minimal fix that matches the intent, and browsers tolerate the misplaced close. Pulling the markup into a template would be cleaner, but it is out of scope here.

In the device lookup, the catch block only logs the exception with DebugOutput.println. m_theDevice is a field on a TagSupport subclass, and containers probably pool and reuse tag instances. A failed lookup could therefore leave a device from an earlier request in place. I'll set m_theDevice to null in that catch so the state is explicit. That leads to an edge case. Later code calls m_theDevice.getElement("supportsSPSAlerts") and casts the result to Boolean, and with a null device that call throws. It sits inside a try that has a catch(Exception e), so the failure is probably contained there. I still need to check what that catch writes, and whether any earlier use of m_theDevice outside the try would now throw where it didn't before.

I should check whether similar "</font" typos exist in sibling tags. I also need to confirm that nothing depends on m_theDevice keeping its old value after an exception.

A test should render the tag and assert that the output contains no "</font" not followed by ">". It should cover both branches: alerts turned off, and the saved-settings listing with the supports elements true. A second test should make the device lookup throw and assert that m_theDevice is null afterward, and that the tag still completes without throwing to the page.